The folder screen adds its downloads fragment through an unclear `B` transaction type. It calls an unclear `B()` method and uses single-letter `a` calls. This does not read as the support library's fragment API and probably does not compile against it. The screen should attach `CompletedDownloadsFragment` into `framecontainer` in the standard way, matching the other activities.

In `onCreate`, `Folder_Activity` gets a `B` object from `B().a()`. It then calls `a(R.id.framecontainer, folderFragment)` and a bare `a()` on it. The names are unclear. The shape is plainly get-manager, begin transaction, add, commit. The class already extends `AppCompatActivity` and imports other `android.support` classes, so `getSupportFragmentManager().beginTransaction()`, `add` and `commit` should be the real calls. Swapping the `b.b.i.a.B` import for `android.support.v4.app.FragmentTransaction` lets the file build against the support library. I'll leave the `b.b.j.j.ua` and `d.j.b.b.a` imports for now. They probably need a look later, but they are outside this change.

The same pattern appears in the other activities that host fragments: the viral players, directory, library, progress and content screens. I'll apply the same replacement to each one. Where a tag is passed, as with "downloadsInProgress", I keep it.

`folderFragment.listener = this` still runs right after commit. The commit is asynchronous, so the listener is set before the fragment attaches, as it is today. A check should launch the screen and confirm the fragment appears inside `framecontainer`.